The OTP countdown on the verification screen shows the wrong time for users in half-hour-offset time zones such as India. It should show minutes and seconds left, counting down from about a minute, whatever the device's time zone is.

In VerificationActivity, onTick formats millisUntilFinished by wrapping it in a Date and passing it to a SimpleDateFormat with "mm:ss". That treats the remaining duration as a point in time measured from the epoch. SimpleDateFormat uses the default time zone, so in Asia/Kolkata (UTC+5:30) the extra 30 minutes ends up in the minutes field, and the countdown reads something like 30:55 instead of 00:55. Setting the formatter to UTC would also fix it, but it still misuses a date formatter for a duration. I would rather work out whole seconds (millisUntilFinished / 1000) and build the text with String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60). That also lets me drop the SimpleDateFormat and Date imports.

The test in PasswordResetJobTest should set the default zone to Asia/Kolkata, open the verification screen for a mobile number, let the main looper run for five seconds, and check that timeTv matches "00:5\d". The zone must be restored in a finally block so it does not leak into other tests.